The Zenith Horizon event page crashes when the schedule or prize-money entry for the event is missing from the database. It should show an empty schedule and "NA" for the prize instead. The page also keeps listening to the database after its screen is torn down. Stale callbacks then write into views that no longer exist, and every time the page is shown again another pair of listeners piles up. The page should follow live updates only while its view exists, and should behave the same way as the other event pages being fixed alongside it.

Right now onCreateView calls addValueEventListener on the Technical/ZenithHorizon "schedule" and "money" nodes and drops the returned listeners, so nothing ever removes them. Both callbacks start with dataSnapshot.getValue().toString(). A missing node gives a null value, so toString() throws inside onDataChange and the app goes down. The money callback compares that string to "0" and shows "NA", and otherwise shows the amount after the rupee sign. As the existing comment notes, "0.0" does not count as zero, and I am leaving that as it is.

There are two causes. The null crash happens because the code never checks dataSnapshot.exists(). I'll default a missing schedule to an empty string and a missing money value to "0", which makes the existing branch show "NA" with no new path through it. The leak happens because a fragment can outlive its view, for example on the back stack. Each onCreateView then registers a fresh pair of listeners while the old pair still holds the old TextViews.

I'll store the two listeners in fields and remove them in onDestroyView. Removing them in onDestroy or onStop would not fit, because the listeners belong to the views built in onCreateView, and onDestroyView is the lifecycle point that matches that. I could switch to addListenerForSingleValueEvent and avoid removal altogether. The comments make clear that live updates are wanted, though, so the listeners stay persistent. For removal I rebuild the same child path from myRef. I believe Firebase matches listeners by path rather than by reference instance, but I should confirm that, or simply keep the child references as fields. The Viaduct, Portrait Photography and Canvas fragments get the same treatment, and the other event fragments probably need it as well, so I will check them too.

A test should check that a missing schedule node leaves the schedule text empty without crashing, and that a missing money node shows "NA". It should check that "500" still shows as "₹ 500" and that "0" still shows "NA". After the view is destroyed, changing the database values must not trigger the old callbacks. Recreating the view, for example by returning from the back stack, must leave exactly one active listener on each node.